The promotion-message screen's load-more callback still uses the activity's old member names, so it no longer fits the reworked activity and its adapter. It should work against the updated activity while paging behaves exactly as before: each successful page is shown, paging stops once the total is reached, and failures still offer a retry.

Right now, on success, the callback bumps `mCurPage`, hands the page to `mAdapter.append`, and notifies the adapter. When `mAdapter.getData().size()` reaches `count` (with `>=`), it clears `mCanLoadMore` and calls `onAllMessagesLoaded`. `onError` passes the exception to `handleException` and tells `mListView` the load failed. `onComplete` always calls `onLoadMoreCompleted`. The activity now names these things `page`, `adapter`, `hasMore`, `listView` and `addFooterSpace`, and its adapter offers `addItems`/`getItems`. I could add forwarding members to the activity instead, but that leaves two names for the same state. The refresh callback is moving to the same names, so I update the callers and keep the control flow as it is.

The edge case I need to check is `addItems`. In the exposure adapter it replaces the backing list, while `append` adds to it. If the activity's adapter does the same, a second page would wipe the first, and the `>= count` check would only see the latest page. I have to confirm this before relying on it. A test should cover a 20-item page followed by a 25-item page with count 45. It should pin down that there are 45 rows at the end, `hasMore` is false, the footer space is added once, `page` advances once per success, and an error is followed by both the failed and completed calls.